The basket, wishlist and bookmark screens all need the same "set this variation's basket line to a quantity, or take it out" action. Today it has no single shared home they can reliably import. I want one shared helper so that dropping a refused line or moving one to the wishlist behaves the same everywhere.

Today ComposeUtils only holds the composer helpers: the changed flags of a restarted group, the node setter and a box child's alignment from its theme name. The wishlist and product screens import a top-level updateBasketItem from app.storefront.ui. I probably need to confirm that this function still resolves and matches the forwarding callers expect. Rather than scatter another top-level function, I'll put updateBasketItem on ComposeUtils as a thin pass-through to BasketRepository.updateBasketItem. It takes the repository explicitly, plus productId, variationId, quantity, note and sellingPlanId. Quantity defaults to 0, so a bare call removes the line, which is the common case for a refused line or one moved to the wishlist. Note and sellingPlanId default to null.

Callers must switch their imports to ComposeUtils.updateBasketItem. BookmarksFragment's injected BasketRepository field is misleadingly named imageLoader, so I'll rename it to basketRepository and update the generated Hilt injector assignment to match. A test should pin that the default quantity of 0 and the null note and sellingPlanId reach the repository unchanged, and that an explicit quantity passes straight through.